The read-aloud test for the reader duplicates, by hand, the whole path of putting a book on the shelf, tapping it, launching the reader, waiting for the book to load and dismissing the first-open guide. It also carries its own copy of the view-search helper. The reading-screen tests already do exactly this. Having two copies means they can drift apart: a change to the shelf or to the guide has to be fixed in both places. The test should open its book the same way the other reader tests do. It should also shut the reader down cleanly when it finishes, so that later tests are not affected.

Right now theReadMenuListenButtonReadsTheOpenBookAloud does the following itself. It makes a "listen" directory on external storage and copies the sample text into it as river.txt. It calls BookShelfGridTest.importAll and showShelf, then clicks the first grid cell. It takes the next started activity's Intent and builds Activity_BookBrowser_TXT with Robolectric. It waits until page.isBookLoaded. Finally it looks for a TextView starting with the centre-tap guide text and clicks that view's parent to dismiss it. A private findText walks the view tree to find both that guide and the "听书" button in the read menu.

ReadingScreenTest already has each of these pieces. tapOnShelf imports the file's parent directory, shows the shelf and taps the grid. read builds the reader, waits for isBookLoaded and taps away the first-open guide. It also has an identical findText. All three are private, and that is the only reason this test copies them. The cause of the duplication is visibility, not a real difference in what the tests need. So I'll make tapOnShelf, read and findText package-private in ReadingScreenTest. Both test classes appear to share a package, since ReadingScreenTest already uses BookBrowserFragment and Activity_BookBrowser_TXT without qualification, as this test does. Then I can call them as ReadingScreenTest.read(ReadingScreenTest.tapOnShelf(book)).

I could move the helpers into a new shared utility class. That is heavier than needed, though. ReadingScreenTest is where they already live and are documented, and widening access is the smallest change that gives one copy. I could also leave findText duplicated and share only the launch path. But the two copies are the same function, so keeping one is pointless.

tapOnShelf imports book.getParentFile(), so the setup only needs a file whose parent exists. I'll build the file directly as "listen/river.txt" under external storage and call mkdirs on its parent before copying. Two points need care. First, the shelf tap clicks child 0. That works only while this directory holds a single book, which is still true here. Second, read handles the guide, so I no longer need the null-check around it. I should confirm that read's guide handling behaves the same when no guide is present, since the old code tolerated that case.

With the shared imports gone, the local Intent, View, ViewGroup, Robolectric, BookShelfFragment, BookShelfGridTest and ViewGridBookShelf imports are unused and should be dropped. ActivityController and Looper are still needed. The rest of the test does not change: it taps the centre, idles 300 ms, clicks the listen button found by findText, idles a second, then waits for TtsPlayerHelper to have spoken text. I'm also adding reader.pause().stop().destroy() at the end. Until now the activity was left running, and with TTS players and static helpers around, a live reader could leak state into later tests in the same runner.

The test itself should keep pinning down what it does today. Each piece of spoken text must occur in the book. The first utterance must start with the chapter heading "第1章". The refactor must not change those assertions. It only changes how the book gets opened, which now matches the reading-screen tests exactly.